The state manager and the related repositories and interfaces use reactive types whose names are unreadable, such as i_2, o_2 and b_2.P. They also call a DateUtils wrapper for timestamps. Nobody can tell what an observable stream or a single result is without digging into those classes. We want these APIs to use the standard, readable RxJava types and the plain timestamp helper, so the code is clear to read and maintain and works with normal Rx tooling.

UserStateManager keeps lastUpdatedComponentState as an instance of b_2, created through b_2.P(). observeLastUpdatedComponentStates returns it as i_2. refresh builds an o_2 through o_2.c with an emitter, and save stamps attempts with DateUtils.nowIso(). The behaviour I rely on is that the subject pushes a fresh value to current subscribers and keeps nothing for late ones. So I use PublishSubject.create, not BehaviorSubject. SubscriptionRepositoryImpl and AccountsRepositoryImpl deliberately move to BehaviorSubject, but this manager should not replay the last value. For the return types I use Observable and Single, with Single.create in refresh. The emitter code inside that block should probably stay the same. I also swap the timestamp call for the top-level nowIso() from util.

The StateManager interface has to change in step, or the overrides won't compile. So do ContentDownloader and the other repositories that use the same types. Any remaining callers still using the short method names (like .b() for blockingGet or .l() for subscribe) need a sweep. A test should check three things: refresh emits the default ComponentState to existing observers before the store reloads; a subscriber that arrives later does not get an earlier value; and save overwrites any incoming timestamp with the current one.